The transaction result screen has several faults. After a transfer that succeeds or fails outright, the bottom bar stays hidden, and with back navigation disabled the user cannot leave. Outside transfers and beneficiary adds, the first real value is dropped, so rows pair with the wrong labels. Coming back to the screen drops another value or reloads the list. An IMPS details reply is handled as if it were a final transfer result. Sharing a screenshot on Android N–N_MR1 still passes a file URI. The screen should show correct rows and always let the user leave.

Today the FUNDS_TRANSFER branch hides both bottomNavigation and bottomNavigationOthers. It relies on onResponse or updateResultList to show bottomNavigation again. Status 1 (money sent) and the default failure case are already final, though, and neither of them shows the bar. With back navigation disabled, the user ends up stuck on a finished result. I will set bottomNavigation visible at the top of both of those cases. Code 3 stays as it is, hidden until the counter path in updateResultList reveals it. I will also update the comment above the hiding so it names the final codes as a third way out.

setupResultList calls values.remove(0) unconditionally, and the comment claims every list carries a leading entry. That only holds for the funds-transfer lists, where the entry is the status "1", "3" or "0", and for the beneficiary-add list, where it is the message. Every other flow loses its first genuine value, and all its rows shift by one against labels. I could push a dummy first value into every other flow instead. That spreads a hidden convention through many builders, so I prefer to guard the removal. It will run only when activityName13 matches "FUNDS_TRANSFER" ignoring case, or equals BeneficiaryAdd.class.getSimpleName(). The doc comments on the field and the method have to say the same thing.

In the label block that begins with Message and Reference_Number, there is a Transaction_ID label. As far as I can tell, no value is ever added for it, so every later label sits one row off. I will remove that label. I still need to check that the values builder for the same flow lines up entry by entry once its leading entry is dropped.

The start hook rebuilds the list on every start. For most flows that means values.remove(0) runs again on an already-trimmed list. For transaction history it means loadTransactionHistory fires again. Once resultAdapter is non-null the list has already been shown, so I will return early in that case. I considered clearing and rebuilding the lists instead. That would refetch history and repeat the removal logic for no benefit. The edge case is a history load that failed before the adapter was ever built: it will still retry on the next start, which is reasonable.

In onResponse, the response_code "1" and "0" branches fire no matter what the action is. An "imps_details" reply with one of those codes is therefore treated as a final transfer result, which appends values and toggles the bar. I will exclude that action from both branches. The imps_details reply probably has its own handling further down or in updateResultList, and I need to confirm that it still reaches it. shareScreenshot only uses FileProvider from O onward. File URIs already fail to cross app boundaries from N, so the check should be N, and the comment should be updated to match.

Tests should check the following. Status 1 and default transfers show bottomNavigation, and status 3 does not. A non-transfer, non-add flow keeps its first value, and each label matches its value. The beneficiary-add rows line up without Transaction_ID. A second start neither drops a value nor reloads history. An imps_details reply with code 1 or 0 does not take the final-result path. Sharing on API 24 yields a content URI.